The simulation screens (the sound/transfer-voice screen, the wooden-fish screen and the shutdown screens) are cluttered with `binding!!` on every view access. These screens are built on `BaseMvvmActivity`, and the binding is expected to be available once the view is initialised, so the double-bang assertions are noise that hides the real intent. The sound screen's countdown setup also has confusingly named locals, including one that shadows a property. The goal is to tidy these screens so they read clearly, with no change in how they behave.

Everywhere in `SoundActivity` the code reaches views through `binding!!`: the banner container, the back button, both tab selectors, the `tab3Tv` text watcher, the sound button, and the countdown label in `setCountDown`. The same pattern runs through `MuYvActivity`, `ShutdownActivity` and `ShutdownDetailsActivity`. All these accesses happen in `initView` or in callbacks registered from it. For plain `binding.` to compile, `binding` has to be non-nullable in `BaseMvvmActivity`. I still need to check how the base class declares it, probably as a `lateinit` or non-null property assigned before `initView` runs. If it is, the `!!` adds nothing.

`setCountDown` is the messier part. It declares a local `val tv3 = this.tv3 ?: null`, which shadows the property and whose elvis branch does nothing. It then names the millisecond value `int` and the tick parameter `l`. I'll drop the shadowing local and read the property directly through the safe call. I'll rename the result `millisInFuture` and the tick argument `millisUntilFinished` to match the `CountDownTimer` callbacks, and fold the tick text into a single assignment. The `!!` before `.toLong()` stays, so the timer is built just as before. Whether `tv3` can be null when `setCountDown` runs depends on its callers. The sound button gates `jumpActivity` on `tv1`, `tv2` and `tv3` being non-null, but I should confirm where `setCountDown` is called from.

I could go further and restructure the countdown, for example by returning early when `tv3` is null or by tightening `music!!` in `onFinish`. That would change behaviour, so it belongs in a separate piece of work. The same rule applies to the other screens. In `MuYvActivity`, `"01".toInt()` becomes the literal `1`, which gives the same value. In `ShutdownDetailsActivity`, the one-use `str` local goes away and `intent.getStringExtra("ischeck")` becomes the `when` subject directly. The "1" to "4" branches and the image each one sets stay the same.

No behaviour should change, so there is nothing new to test. A manual pass should confirm it. Picking a transfer type and an amount still updates `tab1Tv` and `tab2Tv`. The countdown label still shows whole seconds while counting and hides itself on finish, after which playback starts. Tapping the wooden fish still plays sound id 1. Each shutdown choice still opens the matching brand image. A compile check across the module will not fail on any `binding!!` I miss; it will only warn about it.